The stories data source has fallen out of step with the code it depends on. The success event reported to the entry-point loading listener, the concrete status tracker, and the story service's fetch call and loaded-state properties have all been renamed or reshaped elsewhere, so this class no longer builds against them. Bring it back in line so the project compiles again. Loading must behave exactly as before: the same refresh-versus-append choice, the same category and search filters, and the same read, answer and vote data passed into the stories data model.

Today the data source reports success to `entryPointMediaDataLoadListener` with `LoadingSuccessEvent`, and only after the pager has been asked to open. Loading goes through `storyService.fetchAndStoreStories` with a `refresh` flag plus either the category arguments or a `search` filter. Afterwards it casts `statusRepo` to `StatusRepositoryImpl` and copies `viewedPageIds`, `answeredQuizIds` and `quizVotes`, each under its own `synchronized(repo)` block. It then reads `storyService.loadedStories` and passes its `stories` and `autoReloadConfig` to `storiesDataModel.feedStories`. All of those names have changed on the other side. The event is now `CompletedEvent` and the tracker is `UserStatusTracker`. The tracker's collections are `answerIds` and `questionIds`, and the latter is probably keyed by question id with the recorded answer, which would explain why it converts with `toMap()`. The service now offers `fetchStories` and a `storiesState` whose reload setting is called `autoReload`.

The one change that is not a pure rename is the fetch flag. The old API took `refresh`, and the new one takes `loadMore`, which means the opposite. So every call site has to pass `loadMore = !refresh`. A refresh becomes `loadMore` false, and a plain load becomes `loadMore` true. Getting this backwards would silently turn every pull-to-refresh into an append, so all three branches need the negation. The category branch also renames its parameters: `storyId`, `pageId` and `category` now go into `category1`, `category2` and `category3`. Why these generic names were chosen is unclear. I will keep the same positional mapping so the same values reach the service. The search branch's argument becomes `searchInput`.

I am keeping the cast to the concrete tracker rather than widening the `StatusRepository` interface with getters for these collections. The existing comment already treats the cast as deliberate: any other implementation throws `ClassCastException`, which the surrounding `catch` reports as a failed load. I will update that comment to name the new class. I will also leave the copying under three separate locks alone, because the comment there explicitly accepts that the copies may reflect slightly different moments. The `initialLoad` rule stays as it is, `hasMore && !keepPosition`, so a forced load is still fed with `initialLoading` false.

Other code still needs a look. Anything else that sends the old success event, or calls the service with the old `refresh` semantics, has to flip the same way. The interface has also gained a `clearViewedFor` method, so any other implementation of `StatusRepository` will need it as well.

A test should pin down the `refresh` to `loadMore` inversion in each of the three branches. It should check that the category arguments arrive in the expected slots, and that a non-null `searchFilter` still wins outside categories mode. It should confirm that the completed event fires only after the pager request. It should also check that the viewed, answered and vote data reaching `feedStories` match the tracker's contents, and that a `StatusRepository` that is not the concrete tracker ends in a failed load and not a crash.